Calls to findViewById in FragmentDefined and across the app still cast their results to the target view type explicitly, such as (ListView) or (TextView). These casts are redundant noise now that the lookup's return type is inferred from the assignment, and they trigger IDE warnings. The calls should read cleanly without casts, with identical behaviour.

In FragmentDefined, initData looks up the ListView through view.findViewById with a (ListView) cast. The adapter's getView inflates item_chose_action fresh each time and casts five of its six lookups: the LinearLayout for id_main, TextViews for id_title and id_name, ImageViews for id_img and id_more. The line view is already fetched without a cast because it is a plain View. Against an SDK where findViewById is generic, each cast repeats what the declared variable type already says. I drop the casts and keep the variable types, so inference still produces the same checked conversion. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

This only compiles if compileSdk is high enough for the generic signature. That probably holds, because the same cleanup is going into ChoseFloatFragment, XItemView, XSettingActivity (including the Dialog.findViewById calls), MiniPayUtils and MainActivity. I'd still check the build config. Nothing about behaviour changes, so a successful build and the existing screens rendering is enough verification.